The group manager screen's group-loading code carries a lot of leftover explicit casts that do nothing. Examples are casting the result of MapUtils.getString to String, casting elements of mGroup_list to Map<String, Object>, and casting groupId2 when assigning it to groupId. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the real unchecked conversions harder to spot. The code should read cleanly without them and behave exactly as it does today. The same tidy-up is happening in several other activities and fragments across the project.

Inside the loop over mGroup_list, every element is cast to Map<String, Object> before use, and every MapUtils.getString call is wrapped in a (String) cast. That covers all three groupname reads and all three groupid lookups (including the one with the "0" default). Further down, groupId is assigned from groupId2 with a (String) cast. MapUtils.getString already returns String, so those casts are no-ops. The element cast is probably redundant too, because the list appears to be typed to hold Map<String, Object>; I'll confirm the declared type of mGroup_list before dropping it. If it turns out to be raw or Object-typed, removing the cast would not compile. Likewise I need to check that groupId2 is declared as a String.

I'm only removing casts that the types already guarantee. The (List<Map<String,Object>>) casts on MapUtils.getObject for "personlist" are different. getObject returns Object, so those casts really narrow the type and are unchecked. They have to stay, and leaving them in place is part of why stripping the noise around them helps. I'm not going to rework the personlist handling or add generic helpers, because that would widen a purely cosmetic edit.

Behaviour must stay identical. The empty-groupName branch still finds "默认小组", sets defaultGroupid and groupId, updates mGroupMagTv, and fills mLists and mMoRenXiaozuRenyuan. The other branch still refreshes the default group's members and picks out the matching group. A redundant reference cast to the same type does no real work, so nothing changes at runtime. The existing risk that groupName2 is null when the key is missing is unchanged, and I'm not touching it here.

The same cleanup goes into sibling classes: part maps in the upload and part-entering screens, the db.selector(...).findFirst() result, and the work-form map in the repair info fragment. No test is really needed beyond compiling cleanly with fewer redundant-cast warnings. If anything, a quick check that selecting the default group and switching groups still fills the adapter as before is enough.